The service binder no longer compiles against the protocol package. The message types it uses (the message head, the outgoing service message and their builders) are now separate classes named like PbServiceMsgNew$Head rather than classes nested inside PbServiceMsgNew. The binder needs to use those classes so the app builds again. How messages are sent must not change.

Right now sendMessage builds the head through PbServiceMsgNew.Head.newBuilder() and the outgoing message through PbServiceMsgNew.ToServiceMsg.newBuilder(). Both are nested references that no longer resolve once the protocol types become standalone classes in com.dordavan.sex.protocol. The handler base class and the dispatcher are being moved to the same types, so the binder has to match them. I will import PbServiceMsgNew$Head, PbServiceMsgNew$Head$Builder, PbServiceMsgNew$ToServiceMsg and PbServiceMsgNew$ToServiceMsg$Builder and use them in the declarations and the newBuilder calls. The dollar-sign naming is unusual, but it is what the protocol package now exposes, and nested-style imports would still fail. I keep the plain PbServiceMsgNew import for now, since something may still use it. I need to check that.

The logic stays exactly as it is. A negative sequence still gets a new one from MessageDispatcher.nextSequence(). Skey, version and imei are still copied into the head, and the body is still wrapped with ByteString.copyFrom. A test should confirm that the code compiles and that sendMessage keeps that behaviour, checking both a negative and a non-negative sequence. I also need to search the rest of the project for remaining nested references.